The home screen fragment sets the text colour of its switch buttons with a raw hex literal wherever a button is switched off. This happens for the status LED button and for the armed, disarmed and at-home mode buttons. The literal gives no hint that it means white, and it is repeated many times. The app is being tidied so that magic numbers give way to named platform values. This file should read clearly in the same way. Behaviour must not change, and the off-state buttons should look exactly as they do now.

In HomeFragment, the method that refreshes the status LED and the one that applies the alarm mode both set each button's background, text and text colour. The same happens in the click handling that toggles the LED. For the off state they pass 0xFFFFFFFF to setTextColor. That value is opaque white. The on branches set their own colour, and I leave those alone. The problem is only readability: a reader has to decode the ARGB literal to know what colour the button shows, and the value appears across the mode-0, mode-1 and final branches as well as the LED paths.

The direct fix is android.graphics.Color.WHITE. That constant is defined as exactly 0xFFFFFFFF, so nothing changes at runtime. I considered a colour resource read through getResources().getColor. It would route the colour through the theme or resources, add a lookup and invite a deprecation warning on newer APIs, and the value is a plain platform colour that never varies. I also considered extracting a helper that sets all three properties for the off state. That reshapes the methods more than a cleanup should, so I keep the structure and swap only the literal. This also matches the nearby work: the preference code now passes Context.MODE_PRIVATE instead of 0, and the BLE delays and result codes now use named constants instead of bare numbers.

The only edit outside the method bodies is the new import of android.graphics.Color next to the existing android.* imports. Color is a common simple name, so I should make sure nothing else in the file or package already provides a class called Color. A clash would either fail to compile or bind to the wrong type. I replace every occurrence of the literal, so none is left behind and the file stays consistent. The on-state colour values I leave untouched, because I'm not changing them in this pass.

Because Color.WHITE equals the old literal, a test does not need new behaviour. A small UI check could drive each mode value and the LED toggle, then assert that every button showing R.string.off reports a current text colour of Color.WHITE. That pins the off-state appearance so a later refactor of these branches cannot silently change it.